The player manager's listener callbacks no longer fit the player library's listener interface. Its overrides for track, timeline, playback-parameter and error events take parameters that may be null, while the interface probably now declares them as never null, so the class stops building cleanly. The callbacks should match the interface again. Player errors that nothing handles should also leave a trace in the logs.

Right now `ExoManager` implements `Player.EventListener` with nullable parameters: `onTracksChanged` takes `TrackGroupArray?` and `TrackSelectionArray?`, `onPlaybackParametersChanged` takes `PlaybackParameters?`, `onTimelineChanged` takes `Timeline?`, and `onPlayerError` takes `ExoPlaybackException?`. Most likely the library's interface now marks these as non-null, and then the Kotlin overrides no longer match. The fix is to drop the `?` only where the interface makes that promise. `manifest` in `onTimelineChanged` stays `Any?` because a manifest can really be absent. The other parameters, `reason: Int` and `isLoading: Boolean`, stay as they are. The bodies stay as they are too. `onTracksChanged` still hands its arguments to `exoHandler.onTracksChanged`, so I have to check that this method accepts non-null types, which it will if it takes either nullable or non-null ones. The same goes for `onErrorListener`, which now always gets a real exception.

I don't want to wrap the callbacks in null checks. That would only hide the mismatch with the interface. I'm also adding a small private helper that logs through Timber with the message "Unhandled player error", so the log output stays in one place. I still need to decide where to call it from, probably the error path when no handler is listening. Tests should cover two things: the class builds against the library, and `onPlayerError` passes the exact exception object it receives to `onErrorListener`.